The input-weight dialog still depends on helpers the rest of the app is moving away from: a separate constants holder for the image directory, an older logging wrapper, a separate key-value store wrapper, a network check from an external net library, and an older name for the OSS batch image upload. Sibling dialogs are being moved onto the project's consolidated utilities. This dialog should be moved the same way, so the old helpers can be retired. Photo compression, tag loading, upload error messages and the guide-complete flag must all behave as they do today.

Today the dialog reaches into several parallel helpers. Compressed photos go to `AppConstants.SD_IMAGE_DIR`, both when a single cropped `resultUri` is handled and when a batch of picked photos goes through Luban. The directory is created with `mkdirs` first if it is missing. Tag loading, item clicks, `onClick` and `saveWeight` log through `LogUtil.e`, while the file already imports `com.ly.garsadex.utils.LogUtils`. The yes button writes `KEY_GUIDE_COMPLETE_WEIGHT` through `MmkvStore`. The upload error path asks `library.net.util.NetUtils.isNetworkAvailable(getActivity())`, and images go up through `OssManager.getInstance().uploadImages`.

The need comes from consolidation, not from a bug in this file. Neighbouring dialogs are already moving onto one set of utilities. The recommend-share dialog builds paths from `ApiConfig.CACHE_DIR` and `ApiConfig.IMAGE_DIR`. The danmu dialog now builds its image path from `ApiConfig.IMAGE_DIR`. The save dialog logs through `LogUtils.log`. As long as this dialog keeps importing the old classes, none of them can go. So I point every call at its consolidated counterpart. I do not add adapters or shims, because the other dialogs are being rewritten directly and a shim would only keep the old names alive.

The mapping is mostly one-to-one. The image directory becomes `ApiConfig.IMAGE_DIR`, in the two `File` checks and the two `setTargetDir` calls alike. Those must move together, otherwise `mkdirs` prepares one folder while Luban writes into another. `LogUtil.e` becomes `LogUtils.e` at each call site. `MmkvStore.putBoolean` becomes `SpUtils.putBoolean` with the same key string. The network check becomes `NetworkUtil.isNetworkAvailable()`, which takes no context. The batch upload is now called `signAsyncWithList`. It still takes `localImagePaths` and an `OssManager.Callback`, so `onSuccess2` and `onError` stay as they are. I drop the imports for `AppConstants`, `MmkvStore`, `LogUtil`, `NetUtils` and the `common.OssManager` import. After that I have to confirm that `OssManager` and its `Callback` still resolve for this file, because the dialog still calls them.

The guide flag is the edge case I worry about. If `SpUtils` is backed by a different store than `MmkvStore`, whatever reads `KEY_GUIDE_COMPLETE_WEIGHT` has to read from the same place. Otherwise users who already finished the guide could see it again, or the flag written here could go unseen. I'll trace every reader of that key before I rely on this. The network check used to get the activity as a context and the new one does not. I should confirm it still gives the right answer while the dialog is detaching. For the image directory, `ApiConfig.IMAGE_DIR` is also where the recommend dialog now saves gallery images. Compressed weight photos will therefore probably share a folder with saved share images, which I should check against any cleanup logic for that folder.

Other files change along with this one: the save dialog, the recommend-share dialog, the danmu dialog and the XHS share dialog all swap their helpers in the same way. Once every caller is moved, the retired classes can be deleted. Any remaining reference would then fail to compile, which makes a useful check that nothing was missed.

A test should cover four things. Picking or cropping a photo should produce compressed files under `ApiConfig.IMAGE_DIR`, creating the directory if it is absent. With the network off, an upload error should show `something_wrong_no_network`. With the network on, it should show `something_wrong_network_error`. A successful `signAsyncWithList` should still deliver the URL list to `onSuccess2`. Tapping yes should persist `KEY_GUIDE_COMPLETE_WEIGHT` as true, in a place the guide logic actually reads.